Across the base classes and utilities there are small local variables that are assigned once and used only on the next line, such as a serialized list, an inflated view, or a built notification. They add noise without meaning. Inline them so the code reads directly, and leave behaviour unchanged.

In BaseActivity's startup seeding, when "http://erp.example:7072" is missing from localServerList, or "manager" is missing from localUserList, the code adds the entry. It then serializes the list with JSON.toJSONString into a local `s` and passes `s` to UIUtils.setValue under "KEY_SERVER" or "KEY_USER". The temporary has no other use, so I pass the JSON.toJSONString call straight into setValue. I keep the surrounding `contains` guards as they are, so KEY_USER is still written back only when "manager" was missing, and KEY_SERVER is still written after its guard whether or not an entry was added. Evaluation order does not change either: the add happens first, then serialization, then the write.

The same cleanup applies to BaseFragment.onCreateView returning the inflated view, and to NotificationUtil, where a built notification and a builder chain are each held in a local only to be returned. None of this changes behaviour, so the existing tests should still pass. If a test exists, it should check that the stored KEY_SERVER and KEY_USER JSON still contains the seeded entries.